When a USB port is opened on the service manager screen, the Bluetooth connection is closed, but the app never reconnects over Bluetooth once the USB device is removed. The socket stays referenced and its reader thread keeps running. Users want Bluetooth to reconnect on its own after USB is unplugged, without restarting the screen.

In ServiceManagerActivity, the periodic check that notices an open USB port sends message 11 and closes `socket` if it is non-null. It leaves the field pointing at the closed socket, though. A Bluetooth check that tests `socket` for null before connecting would then probably see a stale socket and never try again. The reader loop, controlled by `threadstatus`, is also never told to stop, so it probably keeps failing reads on a dead stream. I plan to set `threadstatus` to false before closing and to null `socket` afterwards. Because these fields are written on the timer or handler thread and read by the reader thread, I'm making both `volatile` so the change is seen.

The same pattern exists in ServiceAllManagerActivity and needs the same fix. I still need to check that the reconnect path sets `threadstatus` back to true, or the new reader exits at once. A test should unplug USB and confirm that Bluetooth reconnects and that data flows again.